DXF output has two problems. Files written for pre-R10 versions get a handle group on the ENDBLK record, but older readers don't expect handles there. Linetype dash/gap lengths are written as raw pattern values instead of in the drawing's units, so dashed lines come out at the wrong scale.

Right now the ENDBLK record always gets group 5 with handle "21". Only the 330 owner handle and the AcDbEntity subclass marker are guarded by settings.isVersionAtLeast(10). Handles belong to the newer format, so an older-version file ends up with a stray handle. The fix is to move that group 5 inside the existing version check, next to the other handle-related groups. I don't want a separate condition. Nothing else in the block write changes for older versions.

In the linetype section, each pattern element is formatted directly with "%f" into group 49. Every other length presumably goes through settings.toDrawingUnits, so the dashes ignore the chosen units. I'll convert each element before formatting. Negative gaps and zero-length dots keep their sign and zero under a plain scaling, though I still need to check that toDrawingUnits is linear. The total pattern length written before the elements probably needs the same conversion, so I'll check it.

Tests should pin two things. For a version below 10, ENDBLK has no group 5. For a non-default unit, the group 49 values equal the scaled pattern elements.